FirebaseTrackerFactory, along with the other generated factory classes, is typed against the unclear `u1.a.a` provider interface. That makes the dependency wiring hard to read and keeps it from working with standard injection tooling. It should be expressed in terms of the standard `javax.inject.Provider` contract.

Right now FirebaseTrackerFactory implements `u1.a.a`. It holds an `analyticsProvider` of type `u1.a.a<FirebaseAnalytics>` and takes one in its constructor. Per its doc comment, each get() builds a new FirebaseTracker from that provider. The same unclear interface appears in every sibling factory: FacebookTrackerFactory, AnalyticsFanOutFactory, DeviceRegistrationManagerFactory, the view model factories and others. Changing only this class would leave it unable to plug into AnalyticsFanOutFactory or into whatever graph code builds it. So the switch to `javax.inject.Provider` has to happen everywhere together. I'm changing only the type of the field, the constructor parameter and the implemented interface. The field name, the constructor shape and get() stay as they are, so the per-call construction behaviour doesn't change.

Every place that builds these factories still needs a look, because it probably passes `u1.a.a` instances that have to become `javax.inject.Provider`. The `implements` clause uses the raw type, as the siblings do. A test should check two things. First, get() returns a new FirebaseTracker on each call, built from the supplied analytics. Second, the factory accepts a plain `javax.inject.Provider` lambda.